Two calls through each screen's frame get rejected today when they are given correct arguments. process-exception is refused when passed a runtime error, and dispatchEvent is refused when passed a component, event names and an argument array. Because of this, reported errors never show a dialog and routed button clicks never run. Both calls should accept their real argument types on the Math, Games, Result and Task screens.

On every screen's frame, the match1 check for selector 12 only accepts an instance of the screen class itself, such as Math or Task. apply1 then passes that argument to processException. The match4 check for selector 13 also expects the screen first, then a Component, a String and a String. Those are dispatchEvent's arguments moved over by one place. A real call passes a Component, the component name, the event name and an Object[] of arguments, so it fails on argument 1. Selector 12 should instead take any Throwable. Selector 13 should take a Component, a String, a String, and for the fourth either null or an Object[]. The rejection codes for each position stay the same.

The same fix is needed in all four frames. In this Math test I call process$Mnexception with a YailRuntimeError and check that a dialog titled "Runtime Error" appears. I then dispatch a Click to Answer_Button_2 through dispatchEvent and check that the click's recorded effect shows up.